SettingsNavigation still calls the URL and navigation helpers at their old package and under their old names. Those helpers have since been moved and renamed, so the class no longer matches them. Both the "more apps" entry, which opens the developer's store page in an external browser, and key-based navigation need to keep working through the helpers as they now exist, with no change in behaviour.

Right now SettingsNavigation imports LogHolder from app.util3 and calls openInExternalBrowser with the FragmentActivity and the developer page URL. That happens in both switch branches, variant 0 and the default. openWithKey hands the NavController and key to ContentAvailabilityFormatter.navigateByKey. The helpers have been reorganised, as other classes such as ChannelSearchState and PingRepository were moved to new packages. LogHolder now lives in util. It exposes openExternalUrl for the activity case and openUrl(NavController, String) for key navigation. I'll move the import to util.LogHolder, drop the ContentAvailabilityFormatter import, and route both calls through LogHolder. I'll leave the rest alone: the per-variant switch, the identical branches, the Intrinsics null check on the activity and the URL string all stay. I'm not adding a local wrapper or shim, because that would only keep the old names alive.

I still need to check that util.LogHolder.openUrl really does what navigateByKey did for every key, since that is probably the reason it took over the job. I also need to make sure no other caller still depends on the old locations. A test should check two things for both variants. First, that the developer URL reaches the external opener unchanged. Second, that openWithKey passes its NavController and key through as they are.